The news detail screen calls its third-party libraries (Umeng analytics, the BaseQuickAdapter list adapter and the awen photo viewer) through short, unclear method and class names such as `MobclickAgent.c`, `commentAdapter.a`, `BaseQuickAdapter.e` and `com.awen.photo.photopick.a.a.a_2`. Nobody can tell what these calls do, and they do not line up with the libraries' published API. The screen should use the libraries' normal named methods, so it builds against them and stays readable. Behaviour must not change: analytics events and page timing, the comment list header, likes, load-more states and the tap-to-view image gallery.

The comment list, analytics and image viewer in this activity work through calls whose names say nothing. `MobclickAgent.c(this, "home_news")` fires an event, and `MobclickAgent.a`/`b` run in `onResume`/`onPause`. The comment adapter is given `headerView` through `c(...)`, and listeners through three overloads of `a(...)` taking `BaseQuickAdapter.c`, `.a` and `.e`. The callbacks all override a method called `a`. The load-more outcomes are `o()`, `n()` and `m()`. I can read these calls, but I can't check them against the libraries' documentation or upgrade them safely, and they probably won't resolve against the published artifacts. So I want each call to use the library's descriptive name.

I work out each mapping from where the call sits, not from its letter. `c` after the status-bar setup, on the event-tracking lines, has to be `onEvent`. The calls in `onResume` and `onPause`, with the comment about focus timing, are `onPageStart` and `onPageEnd`. For the adapter, the one that receives the header view becomes `setHeaderView`. The other files add headers with `addHeaderView`. Here there is a single header and the existing `c` is a different letter from their `b`, so I keep the replace-style setter. The item-click listener becomes `OnItemClickListener`/`onItemClick`. The one that switches on `view.getId()` is the child-click listener, `OnItemChildClickListener`/`onItemChildClick`. The one whose body posts a delayed runnable to fetch more is `RequestLoadMoreListener`/`onLoadMoreRequested`.

The load-more states need the most care, because swapping two of them would quietly break paging. `o()` sits in `onError` under the comment about failed loading, so it is `loadMoreFail`. `n()` follows the data refresh in the success branch, so it is `loadMoreComplete`. `m()` sits in the `code == 999` no-data branch, so it is `loadMoreEnd`. `a(comments)` there replaces the adapter data, so it becomes `setNewData(comments)`. The list is passed whole, so it probably already holds the accumulated pages. The like handler's `a(recyclerView, position + 1, R.id.cb_like)` is `getViewByPosition`. I keep the `+ 1` header offset exactly as it is, because the header is still in the list.

The photo viewer chain in the JavaScript bridge, `new ...a_2(this).a(urlList).a(true).a(prepos).a()`, becomes the `PhotoPagerConfig.Builder` with `setBigImageUrls`, `setSavaImage(true)`, `setPosition(prepos)` and `build()`. `setSavaImage` is spelled the way the library spells it, so I won't "fix" it. The order of arguments and values stays the same, so the gallery still opens on the tapped image with saving enabled.

This is not a change to this file alone. `RuHuXue2Activity` and `MeSingActivity` use the same adapter and banner calls. The banner there needs `setImageLoader`, `setImages`, `setOnBannerListener` with `OnBannerClick`, and `start`, plus the `OnBannerListener` import. The fragments that use these libraries need the same treatment. I also still need to check the imports and the library versions in the build file, so that the named API is the one that compiles. The rest of this activity stays as it is: the status bar colour, `x.view().inject`, the login checks, and the like-count arithmetic.

Testing is mostly a build plus manual checks, since there are no unit seams here. The activity has to compile against the libraries. Opening a news item must show the header content above the comments. Tapping like while logged out must go to sign-in, and while logged in must toggle the correct row's count. Scrolling must load the next page. A failed request must show the retry state, and a `999` response must end loading. Tapping an inline image must open the viewer at the correct index. In the Umeng dashboard, the `home_news` and `news_particulars_share_situation` events and the page durations should still show up.